Opening one of these chart windows can fail with a NullPointerException when the component passed to display has no graphics configuration yet. That happens, for example, before the component is shown on a screen. The window should still open and be placed sensibly. Separately, when a chart cannot be built and the window closes itself, it stays registered for graph option changes. A disposed window then keeps getting notifications and is kept alive. The window should fully detach from everything it listens to when it gives up.

In display, the cascade placement calls cc.getGraphicsConfiguration().getDevice().getIDstring() twice. It does this once to compare the screen against lastLocS and again to remember the screen after resetting lastLoc. If getGraphicsConfiguration returns null, both calls throw. I'll compute the screen id once into a local, leaving it null when there is no configuration. I'll compare with Objects.equals, which means adding the java.util.Objects import, and store that same local into lastLocS. Plain equals would still fail on a null id. Objects.equals lets two null ids count as the same screen, so windows opened without a configuration keep cascading instead of restarting at 1/15 each time. A null id against a real stored id falls through to the reset branch, which is a sensible default. Where maxScr comes from when there is no configuration probably needs a look too, but the lines I'm touching only use the id.

In propertyChange, when chart() returns null the window removes itself from the model with deleteGraphListener and calls dispose. It never unregisters from GraphOptions, although it is probably registered there elsewhere in this class. I'll also call GraphOptions.getGraphOptions().deleteGraphOptionsListener(GraphText2WObs.this) before disposing, and update the comment to mention both listeners. Other dispose paths in the class probably deserve the same check.

Tests should check three things. Calling display with a component that has no graphics configuration does not throw. Consecutive such windows still step by inr. A chart that fails to build leaves the window registered with neither the model nor GraphOptions.